When an agent's voice message fails to download, for example because the server no longer has the file, it is still remembered as downloaded. Every later tap tries to play a missing or broken file instead of fetching it again. A failed download should keep no partial file and should be retried on the next tap. A renamed download should also stay in the audio folder.

Today the download in doInBackground copies the stream only inside a conditional branch, probably a check on the response. When that branch is skipped, the method still reaches return true. On an exception it returns false but leaves whatever was half-written on disk. onPostExecute then puts url and path into downloadedPaths without looking at the result, so the adapter treats the message as present from then on. Separately, the rename to ".amr" builds new File(newName) with no parent, which probably puts the file relative to the working directory rather than in floder.

I will return false when the stream branch is skipped. In the catch, I will delete the file once fos was opened, so a half-written file never remains. The rename will target new File(floder, newName). In onPostExecute I will record downloadedPaths only when result is true, but still call playVoice. The comment I am adding there says playVoice just sets the icon back when there is no file, so the animation still ends after a failure. A test should delete the served file and tap: the animation must end and nothing plays. It should then restore the file, tap again, and confirm playback starts and the bytes on disk match.